When Dart releases a texture while its network image is still loading, the native UI kit plugin has no defined behaviour for what happens when the load finishes later. It might still draw the image into a texture that no longer belongs to anyone, and the pending createTexture call might get a misleading answer or none at all. Released textures should never be drawn into, and a createTexture that was overtaken by its own release should be answered with an error, so Dart never holds a texture ID that is already gone.

The plugin's texture channel takes createTexture and releaseTexture keyed by URL and loads images through Glide on background threads. The test already shows that releasing an unknown URL answers "success null". I suspect the path where releaseTexture arrives before Glide's callback is not handled. If the callback does not check whether the entry still exists, it draws into a released surface and replies success with a dead ID. The fix probably belongs in the plugin's load callback, which should confirm the request is still registered before drawing. If it is not, it should report an error and free whatever it allocated. Cancelling the Glide request on release is another option, but then the pending Result could go unanswered, so an explicit check and error reply are more reliable.

To test this I need to hold the load open at a known point. A CountDownLatch in the local HttpServer handler does that. It starts at zero so every earlier request passes straight through, and the late case swaps in a latch of one. The existing call helper both sends and waits, so I'll split the waiting part into an await(Reply) helper. That lets me send createTexture without blocking and release it with a normal call while the request sits at the latch.

I'll add a "?late" query to the URL so the case gets its own entry and is not served from anything cached by the earlier checks. The test should pin down two things: the release during the load answers "success null", and once the latch opens the original createTexture finishes with errorCode "error".